The game canvas draws its score, about and "retrieving score" backgrounds as a fixed 128×128 black box. On any handset with a larger screen, leftovers from the previous screen show around the edges. These screens should clear the whole display whatever its size. The class is also hard to maintain: key handling and text anchoring use bare numbers, the time formatter carries unused variables and clumsy string building, and the exit path has an empty branch and a needless cast. Clean these up without changing anything a player sees, apart from the background fix.

Three paint paths clear the screen with `fillRect(0, 0, 128, 128)`: the retrieving-score screen (state 3), the about screen (state 4) and `drawTopScores`. Elsewhere the class already clears with `screenWidth` and `screenHeight`, for example in the submit-score screen. So the fixed size is an oversight, not a design choice. On a display wider or taller than 128 pixels, only the top-left corner is blanked and the rest keeps stale pixels. I will use `screenWidth, screenHeight` to match the existing pattern. I won't switch to `width`/`height` here, because the fields that other full-screen clears already use are the safer match. Text stays positioned as it is now, since the fix only concerns the background.

While I'm in these methods, the anchor arguments are opaque. 17, 20 and 24 are `Graphics.TOP | Graphics.HCENTER`, `TOP | LEFT` and `TOP | RIGHT` (16+1, 16+4, 16+8). I'll spell them out so readers don't have to decode bit values. The resulting ints are identical, so rendering can't shift. The same applies in `keyPressed`. The comment there admits that 53, 54, 52, 56 and 50 are `KEY_NUM5`, `6`, `4`, `8` and `2`. Using the `Canvas` constants lets the comment shrink to its real point: each negative code shares its action with a number key. I'll leave the negative codes alone. They are device soft or joystick codes with no portable constant, and changing them is outside this cleanup.

`formatTime` declares `s1` and `s2` and never uses them. It reuses `k` for two meanings and builds strings with explicit `StringBuffer` chains. I'll rename the parameter to `seconds`, compute `minutes` and `secondsPart`, and return a single concatenation that zero-pads seconds below 10. The behaviour has to stay exactly the same: negatives clamp to 0, minutes are never padded, and seconds always have two digits.

In the menu's exit branch (index 5) there is an empty `if (playing) {}` that does nothing, so it goes. The `((MIDlet) midlet).notifyDestroyed()` cast also looks redundant. The very next line calls `midlet.destroyApp(false)` without a cast, which suggests the field's declared type is already a `MIDlet` subclass. I still need to confirm that, because if it isn't, dropping the cast breaks compilation. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is probably unused and can be removed. I should check that nothing else in the class refers to `MIDlet` by simple name. I'll keep the order of `notifyDestroyed` and `destroyApp` as it is, so this cleanup doesn't quietly change how the app exits.

In the story-text loop, `sub = sub + storyText[level][i][j] + ""` adds an empty string that contributes nothing. `sub` is already a `String`, so appending the element produces the same text whatever the element type is.

For tests, `formatTime` is the piece worth pinning. It should give 125 → "2:05", 59 → "0:59", 60 → "1:00", 600 → "10:00", 0 → "0:00", and a negative input → "0:00". Key handling should be checked so that 5/6/4/8/2 still trigger confirm, right, left, down and up, including the level-select wrap, alongside the negative codes. Visually, the about, top-score and retrieval screens should be checked on a canvas larger than 128×128 to confirm the whole area is black, and on a 128×128 canvas to confirm nothing moves.